The GUI model classes that build HTML links for emailed or dragged items escape the display text with a GUI-specific HTML helper. That escaping should move onto the shared escaping utility in the impl layer. Link text should still appear correctly in the generated HTML.

In EmailItemsModel, each item that has a URL gets a "[URL]: " prefix and an anchor whose text is the display name from TransferableItems.getItemURLDisplayName, escaped with HTMLUtils.escape. TransferableItems builds a similar anchor for its HTML clipboard flavor. In both places only the display text is escaped, and the URL goes into the href as produced. The goal is to stop depending on com.borland.cylavan.gui.util.HTMLUtils for this. I will swap the import and the calls for com.borland.cylavan.impl.util.XMLUtils.escape in both classes, and leave the URL handling as it is.

I still need to check that XMLUtils.escape covers at least what HTMLUtils.escape did (ampersand, angle brackets, quotes). I also need to see whether its output for characters like apostrophes renders in mail clients. Other callers of HTMLUtils probably need the same swap. A test should feed a display name containing &, < and quotes and assert the exact anchor text produced.